Every by-id and lookup read in DbOps ends by calling refresh on its cursor. The comments and the contract of readByTimestamp suggest the intent was to release the cursor, along with the statement and connection it wraps. A read-then-reset call probably does not do that, so each read may leave database resources held and they pile up under load. Each read should release its cursor once the model has been taken, on the success path and the failure path alike, and the comments should state that contract plainly.

Today each single-row read in DbOps follows one pattern. It runs the query through a RefreshableView, throws a DetailedException if no row comes back or if a DataException is raised, returns cursor.getModel(), and in the finally block calls refresh() on the view. The pattern covers the product reads, readUnitOfMeasureById, and the VAT-rate, customer and operator reads. The comments describe this as the cleanup step. The readByTimestamp doc, though, says the caller owns the open cursor together with its statement and connection. That tells me cleanup is meant to release those resources. refresh() probably only re-reads or resets the view without releasing anything, so statements and connections are likely left open after every read.

The fix is to call close() wherever refresh() currently serves as the end-of-read cleanup, and to reword the comments and javadoc so they say "closed" and "close". I will keep the structure as it is and not move to try-with-resources. I don't want to change the point where cleanup runs, and the surrounding code is old-style, using raw ArrayList and explicit finally blocks, so a like-for-like swap keeps the review small. The ordering matters here. getModel() runs inside the try, so the returned value is produced before finally runs. That holds on the success path, and the not-found and DataException paths still close the cursor as well.

Several methods keep their conditional cleanup, and I need to be careful not to widen or narrow it by accident. The method with autoCloseResult closes only when that flag is set, because the cursor otherwise stays with the caller. paymentFormReadObjectById closes only when ascOrder is true. I keep that condition unchanged in this step, but it still needs a separate look, because the view seems to stay open when ascOrder is false. In the two loops near 7300 the close sits after the loop rather than in a finally, so it only runs when the loop finishes without an exception. That also deserves a follow-up rather than silent acceptance.

The same substitution is needed outside DbOps. ExtraAmount1 iterates a view and calls iter.refresh() at the end. ProductArticle does the same in a finally block. Both switch to close(), and their comments change with them. In ExtraAmount1 the close is still skipped if isReady() or getModel() throws. I will also search the rest of the project for refresh() calls on RefreshableView that act as cleanup, and for callers of readByTimestamp, which now need to close the view they receive instead of refreshing it. Any place that genuinely needs a re-read must keep refresh(), so I can't change every call blindly.

One risk is that a model returned by getModel() could still read from the live cursor. In that case closing it would break callers that refreshing did not break. I need to confirm that the FieldAccessor returned to callers is a detached copy, or at least stays readable after close().

Tests should pin down the following behaviour with a fake or recording RefreshableView. close() is called exactly once on success, on not-found and on DataException. refresh() is no longer called by these reads. The returned FieldAccessor is still readable after the view is closed. readByTimestamp hands back a view that has not been closed. With autoCloseResult false the cursor is left open. The ascOrder and loop behaviour should be recorded too, so that any later fix to those paths is a deliberate change.